Four test classes each carry their own copy of the same scan for item frames tagged as standing loot. They are GameTest, BlockTest, CommandTest and PlayTest. The copies differ slightly: some return lists, one returns a count, one returns the first match. Keeping them in sync is error-prone. The test suite should have one shared way to find standing loot that every test uses.

Today GameTest has a `loot()` method that walks `level.getEntities().getAll()` and collects every `ItemFrame` whose persistent data has the `StandingLoot` boolean set. BlockTest does the same walk but also filters by item. CommandTest counts the matches in `lootFrames()`, and PlayTest's `lootFrame()` returns the first match or null. All four classes extend HostTest, which already owns `level` and helpers like `hold`. That makes it the natural place for a single `standingLoot()` that returns the full list.

The other variants then become thin wrappers over the shared method. BlockTest filters by item with a stream, PlayTest takes `findFirst().orElse(null)`, and CommandTest's count checks turn into `isEmpty()` checks. I keep the unfiltered list as the shared method rather than adding item or count parameters, because each caller's extra step is a single stream call. In GameTest the helper goes away, along with the `ArrayList` import it needed, and the call switches to `standingLoot()`. The existing assertions stay the same: seven frames, all invisible, six of them fuel. They already pin down that the shared helper finds the same frames the old one did.